API-level checks in the album notification helper compare the SDK version against a bare number, 16. Readers have to recall which release that is, and lint flags it. The wanted result reads as named Android versions, with the same runtime behaviour as before.

In AlbumNotifyHelper, both the image and the video insert paths write MediaStore WIDTH and HEIGHT only when Build.VERSION.SDK_INT > 16, and each value is written only if it is positive. The 16 is a magic number. The comment above it says "above API 16", but the check itself says nothing about which release is meant. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is defined as 16. I'm keeping the strict greater-than, so devices on exactly API 16 are still skipped as they are now. Moving to JELLY_BEAN_MR1 with >= would mean the same thing, but it makes the equivalence harder to check at a glance, so I'm leaving the comparison alone.

The same cleanup belongs elsewhere. In MessageChatEngine, @RequiresApi(api = 24) becomes Build.VERSION_CODES.N, which also needs an android.os.Build import. Other raw SDK numbers in the project probably need the same review. No behaviour changes, so no new test is needed. At most, an existing insert test should still show WIDTH/HEIGHT gated on API above 16.